Someone who is already stored locally as a vCard but has no friend link to the logged-in account never gets that link. Only users fetched for the first time get a friend row. When a card is loaded, the user should always end up linked as a friend of the current account, without duplicate rows being created. This matters because such users are otherwise missing from the friend list.

Right now, in both vCard-loading paths, the friend row is inserted only in the else branch, meaning only when VCardSqlManager reports that the user does not exist yet. If the card already exists, we update it and skip FriendSqlManager completely. A user can therefore have a card but no friend row. That can probably happen when the card was saved for some other reason, or under a different account on the same device, and it never gets fixed. In the second path, the account is also only read from SharedPreferencesUtils inside that else branch.

I'll keep the update-or-insert step for the card as it is. The friend step becomes separate: after the card is handled, check FriendSqlManager.isMyFriend(account, userId) and insert only when it returns false. I'm guarding with isMyFriend rather than inserting every time so that reloading a card doesn't pile up duplicate friend rows. In the second path, reading the account moves before the branch so the friend check can use it. I'll also reword the comment. A test should cover three cases: an existing card with no friend row gains one; an existing friend gains no second row; a brand-new user gets both the card and one friend row.